The processor helpers in this file, `withLogging`, `withErrorProcessing` and `createLogger`, no longer fit the typed processor API used elsewhere in the project. Processors now take `ProcessorSuccess` inputs and report either a `Throwable` or a success. The error handlers are typed over `Throwable`, and the builders are generic over input and output. These helpers still treat errors as `Any`, use the old emitter-style callback, and refer to some handlers by outdated names. They should work with the typed API again, so callers can add logging and error mapping without casts or broken builds. The logged messages and error propagation must stay the same.

Right now `withLogging` builds a `PartialFunction<Any, Any?>`. Inside it, it chains fourteen error handlers onto the holder's `processor`, then returns `lift(loggingHandler.asFunction())`. `withErrorProcessing` is written with `Processor.simple`: it takes a plain `T` input and an `Emitter<R>` callback, and routes each result through `mapIfError`. `createLogger` builds a similar chain over `Any?`. None of this matches how processors and handlers are typed now. The handlers declare `PartialFunction<Throwable, String>` or `PartialFunction<Any, Unit>`. `TaggedBuilder` and `TaggedOperation` are generic in `T` and `R`. The processor callback carries an `Either<Throwable, ProcessorSuccess<R>>`.

In both builders, I type the handler chain as `PartialFunction<Throwable, Any?>`, since every handler only cares about exceptions. I also assign through the holder's `rawProcessor` rather than `processor`. The comment about each handler receiving the holder, not the chain so far, still holds: every handler gets `it` and reads the current chain when it runs. A few names need updating. The WeChat auth exception handler is now `WXAuthExceptionHandler`, and the first handler in `createLogger` is `ProcessorErrorHandler4`. `ProcessorErrorHandler`, `TencentNotReadyHandler` and `WeiboNotReadyHandler` are private top-level classes in their own files, so they have to become internal before this file can use them. I still need to look at whether any other handler named here has the same visibility problem.

For the return value of `withLogging`, I don't want to keep `lift`. The logging step should wrap the receiver as an error-side transform, so I'll return `DisposableLift(this, ...)`, which is probably what keeps the receiver's disposal behaviour. That needs a function from `Throwable` to `Throwable`, but the builder yields `Any?` outputs. So I cast the partial function to `PartialFunction<Throwable, Throwable>` under an unchecked-cast suppression. This is the fragile part. The QQ handlers in the other files document that they rethrow after reporting, which means the error keeps propagating as an exception. However, some handlers are declared to return `String`. I need to check what the combined chain actually returns for matched and unmatched inputs before trusting that cast. If a `String` can come out of it, a `ClassCastException` would show up later, downstream of this file.

`withErrorProcessing` gets simpler with `Processor.create`. The input becomes a `ProcessorSuccess<T>`, the callback takes an `Either`, and `mapLeft` applies `processError` only to the failure side. That replaces the hand-rolled `mapIfError`. Success values should pass through untouched, and the receiver should still be invoked with the same input, authenticator and context, as the doc comment says. I prefer this over adapting the old emitter signature, because the emitter form would need its own conversion at every call site.

Edge cases to think through. An error that no handler matches should come out unchanged, not be swallowed. An exception raised by `processError` itself will escape through the callback, as before. Handler order in both chains stays the same as today, so when more than one handler could match, the first one registered still wins.

For tests, I want `withErrorProcessing` to leave a success result identical and to call `processError` exactly once for a failure. `withLogging` should log once for a known exception such as `QQNotInstalledException`, and the same exception instance should still reach the callback. An unrecognised `Throwable` should flow through with no log line. `createLogger` needs a similar check that its messages still come out. One more test should pin down the runtime type of what passes through the cast, so the unchecked conversion fails loudly there if a handler ever starts returning a non-`Throwable`.